The short list adapter, the short list fragment, and the category and feed configuration adapters tell row kinds apart using bare integers such as 0, 1 and 2. A reader cannot tell what "== 1" means without a comment nearby, and the same number means something different in each list: news in the short list, an active category in the category list. Each row kind should be referred to by a meaningful name, defined once next to the item type it belongs to. Behaviour must not change. This matters because a typo or a mismatched number currently fails silently.

Right now ShortListAdapter compares getViewType() to literal 0 for the header row and to 1 for news rows. It does this in getItemViewType's fallback for out-of-range positions, in onCreateViewHolder, in onBindViewHolder, and in the row, favorite and share click handlers. The comments beside these checks ("Only rows of type 1 are handed on as news", "Any type other than 0 inflates a news row") have to explain what the numbers mean. The fragment's header decoration check and its two loops over news items repeat the same literals. CatsGeneralAdapter uses 0, 1 and 2 for header, active and hidden categories. FeedsGeneralAdapter uses 0 for the empty row.

I plan to put named integer constants on each item class: ShortListItem.VIEW_TYPE_HEADER and VIEW_TYPE_NEWS, CategoryListItem.VIEW_TYPE_HEADER, VIEW_TYPE_ACTIVE and VIEW_TYPE_HIDDEN, and FeedListItem.VIEW_TYPE_EMPTY. Each set lives on its own class, so the different meanings of "1" stay separate. I choose these over an enum because RecyclerView's view type is an int and the values must keep feeding getItemViewType and the switch statements unchanged. The switch in CatsGeneralAdapter needs compile-time constants in its case labels, so the new fields have to be static final ints with literal initializers. The values must stay 0, 1 and 2, because the category code sorts items with Collections.sort, and that ordering probably depends on the numeric type. The value -1 that the feeds comment mentions is not named here.

The edge cases stay the same. Positions past the end still fall back to the news type. Any view type that is not the header still inflates a news row. The favorite and share handlers still check position against items.size() before they touch an item. The category swipe toggle and the drag rule, where a position below getSelectedSize() becomes active and any other becomes hidden, keep their logic. Only their literals change. The older comments that restate the numbers can stay for now, but they are worth tidying later. Code that still compares view types to literals should be searched for, including anywhere that builds items.

A test should confirm that each constant still equals its old literal. It should also confirm that getItemViewType returns the news type for an out-of-range position and that header rows still inflate the header view.